The quick-send screen has drifted out of step with the classes it relies on. It still calls them by names and methods that the rest of the app no longer uses: the last-recipient pair, the widget settings store, the dialog button listeners, the recipient adapter and the timer dialog. Other screens have already moved to the current names. Quick send, shortcut creation and the confirm and warning dialogs should work again with the current APIs. The "skip location" checkbox should also be honoured when sending, so that ticking it stops the location warning from appearing.

Quick send does several things against outside helpers. It shows the last SMS recipient and sender as bold HTML, with the name on top and the address in small text below; a blank name shows only the address. When it builds a home-screen shortcut it writes a run of per-widget settings through static `WidgetConfigureActivity.setX` calls. It opens yes/no/cancel dialogs that use purpose-named listener classes. `resetForm` clears the recipient adapter and the timer dialog. The send path checks whether location is available before it starts the service.

The problem is naming. Nearby screens already use the current vocabulary. `ShortcutConfigureActivity` works with `LabelPair` and its `getLabel`/`getDetail`. `ConfirmActivity` reads `WidgetConfigureActivity.getSkipLocation` and uses listeners such as `ConfirmOkListener` and `StartServiceListener`. This file still calls `getName`/`getAddress`, `setUseLastSmsRecipient`, `setRecipients`, `setConfirmSending`, `setTimerRepeat`, `clearNumbers`, `timerDialog.reset()` and listener classes like `ConfirmSendYesListener` and `AddPendingRecipientListener`. It probably doesn't build anymore. I'll move every call to its current counterpart: the `saveX` family on `WidgetConfigureActivity`, `clear()` on the adapter, `resetTime()` on the timer dialog, and the listener classes that now own each button. I'd rather bring this file in line than add old-name aliases to the shared classes, because the other screens have already switched and aliases would leave two vocabularies alive.

One line needs more than a rename, namely the skip-location check in the send path. There, `widgetId` is a fresh id from `AppInitializer.nextWidgetId`. The only thing saved under it is the specific share app; the comment says the other options travel as extras on the intent. The code then asks the settings store whether location is skipped for that id. Since this path never saves skip-location under it, the answer is probably just a default, and the warning would appear even with the box ticked. The checkbox is the real source of truth, so I'll read `skipLocation.isChecked()` directly. I could save the flag first and read it back, but that writes a preference for a throwaway id for no gain.

For the listeners, a matching name isn't enough. I need to confirm that each replacement does the same job as the one it replaces. `RefreshDialogListener` takes the confirm-sending "yes", and `QuickSendIgnoreClickListener` takes the "no". In the pending-recipient dialog, `ConfirmDialogListener2`, `NeutralDialogListener` and `ClearNumberListener` take the three buttons. In the location warning, `OpenLocationSettingsListener`, `StartServiceOnClickListener(activity, intent)` and `DismissDialogListener` take over; the neutral one must still start the prepared intent. I also need to check that `resetTime()` restores the same state `reset()` did. The `onCreateDialog` comment about later resets should name the new method. The shortcut's timer keeps its millisecond encoding, and the `saveX` setters must use the same keys the confirm screen's getters read.

Edge cases stay as they are. A null last recipient or sender produces no text. A label that is null or only whitespace falls back to the bold detail alone. The specific-app save still runs only when `shareType > 3`. The location warning still needs both that location is unavailable and that skip-location is off.

A test should first confirm the file builds. With location providers off, a ticked skip-location box should start the service with no warning, and an unticked box should show the three-button dialog. A shortcut made here should be read back correctly by the confirm screen, including recipients, message, timer, repeat and skip-location. The last-recipient line should render correctly with and without a label. `resetForm` should empty the recipient list and reset the timer dialog.